DoubleSlot and many other value classes check null parameters and compare fields through an opaque helper, Su.k_2, whose methods f and a say nothing about their purpose. The code should call the standard Kotlin runtime null-check and equality helpers, so the intent is readable and depends on a known library.

Right now the DoubleSlot constructor passes its argument to k_2.f with the name "a", which is plainly a not-null parameter check. Its equals compares a and b through k_2.a, which is a null-tolerant equality. The behaviour is fine, but the helper class name and its one-letter methods are unclear. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the same roles. Using those keeps the semantics and makes each call explain itself. I prefer this to adding a local wrapper, since the Kotlin runtime is probably already on the classpath. Moving to it lets the extra Su dependency go.

This is one class among many. KeyedId, ErrorState, ItemUnit, the OnChange* events and others all need the same import swap and call renames. Comments that mention Su.k_2 should be updated too. Tests should confirm that a null constructor argument still throws, and that equals and hashCode still depend only on a, as the class comment says.